The BLE and WiFi Bayesian algorithm tests each build their own identical floor-reading helper. New BLE kNN tests need the same helper. Keep one floor-reading fixture next to the shared venue fixture so every algorithm test uses the same floor reading.

Today CBleBayesianLocAlgoTest and CWifiBayesianLocAlgoTest each declare a package-private static floor(int relFloor). It builds a FloorData with a zero Date, zero values, and the given relative floor. The new CBleKnnLocAlgoTest needs the same thing. A third copy would be more duplication, and borrowing it through another test class would tie unrelated tests together. CVenue already holds the shared fixtures, such as twoFloors() and assertNear, and tests import those statically. So I'm moving floor into CVenue as a public static method, with the same body and a short doc comment.

CVenue then needs to import FloorData. It probably already imports Date, but I need to check. Both existing tests drop their local copy and add a static import of CVenue.floor. The BLE test also loses its now-unused Date import. The WiFi test may still use Date elsewhere, so I need to look before removing that import.

No behaviour changes, so the existing assertions should pass unchanged. The new kNN test's floor-sensor checks depend on floor(n) giving exactly relFloor n.